The ordered broadcast receiver keeps its plugin dispatch logic and its subscription container private. Tests and other callers cannot exercise them directly, so the rule that plugins get the event in order until one handles it stays unverified. Both should be reachable from outside the class.

Today, processEventData walks the values of a LinkedHashMap of PluginRegistrationObject. Iteration order decides which plugin sees the EventData first, and the loop stops at the first handler that returns true. Both that function and the CompositeDisposable are private, so the only way to reach them is through onReceive, which needs a Context, an Intent and the injected IPluginManager. I want to call processEventData with a hand-built map and inspect the disposables without that setup. I drop the private modifier on both rather than using reflection or adding a wrapper. This matches how the same members are being opened in FCMTokenManager, TransferPresenter, the taxi and food activities, and ContactEmailSelectorActivity, so the codebase stays consistent.

Nothing about behaviour changes. Only visibility does, and onReceive keeps using the same members. A test should pin down three things. Plugins are offered the event in the map's insertion order. Once one returns true, none after it is offered the event. If no plugin returns true, every plugin is offered it. Another test could check what ends up in disposables once onReceive finishes. I still need to look at whether any subclass or caller elsewhere relies on these names.